When the lobby is reached the normal way, from the launcher through login, the promo banners and the rate-us prompt that follows should work just as they do when the lobby is opened directly. Today they can't be relied on in that path. The splash should only prepare networking, and each lobby start should load the promo config itself.

Right now `initialize()`, which the splash calls, creates the `FeedbackHelper` singleton if none exists. `init()` at lobby start calls `initialize()` again, so it reuses whatever instance already exists. It then subscribes that instance to the `promoData` request with `retryCount` 3. When the app arrives from the launcher, the helper was built back at the splash and the lobby's load runs on it. Its state probably predates the lobby, which would explain why the banners misbehave only on that path. What the splash really needs is the request machinery warmed up, so `initialize()` should just touch `RequestQueue.getInstance()`. `init()` should build a fresh `FeedbackHelper` every time before subscribing. I prefer this to keeping the null check and resetting fields, because a reset would have to track every field.

The edge case is code that reads `instance` between the splash and the lobby. That will now see null, so those callers still need a look. The test should start the lobby via the launcher hand-off and check that `FeedbackHelper.data` arrives, the two-banner pager opens, and "Rate" still works.